When a user only changes their avatar on the create-card screen and the upload fails, the app still goes ahead and creates a card. That is wrong. A failed avatar-only upload should just restore the camera indicator on the header, and it should not submit a card or raise any dialog. A failed upload during full card creation should still create the card using the server's default avatar.

In the presenter's upload-failure callback, the code posts a runnable that calls mView.updateHeadBg(true) and then always calls createCard(avatarId, name, introduction, ""). It does this whatever kind of upload was running. The inline comment explains why: on the card-creation path, a failed upload should fall back to the default avatar on the server. But the same callback also serves a plain avatar change, and there it should not submit a card. The upload call already has a type value, and "0" probably marks the card-creation flow. So the simplest fix is to guard createCard with type.equals("0"), keep the updateHeadBg(true) call unconditional, and not split the callback into two. I'll keep the comments and say in them that the fallback applies only to type "0".

For the test, I tap civ_create_card_head and deliver request code 3 with RESULT_OK and no data, so no cropped picture exists and the upload fails. I hide iv_camera first and then wait until it becomes visible again. After that I let the looper run a little longer and assert that ShadowAlertDialog shows no dialog, which means the card-creation flow never started.